Colours across the app are written as raw hex literals such as 0xffffffff and 0xFF000000: the menu's default text colour, the saved default draw and font colours, and the marker colour. These are hard to read and easy to mistype. Readers should see plainly which colour is meant, and nothing should look or behave any differently.

In MenuAdapter, both branches that style a menu row read menu.get(position).color. When it is 0, which means unset, they fall back to white by passing 0xffffffff to setTextColor. Otherwise they use the item's colour. Elsewhere, DrawConfig and TextConfig default to 0xFF000000 and 0xff000000, and DrawPad sets the marker to 0xFFFF0000. The framework's android.graphics.Color constants WHITE, BLACK and RED hold exactly these ARGB values. Swapping them in names the intent without changing behaviour. That is better than a project-specific constants class, which would duplicate what the platform already has.

In this file I add the Color import and replace both white literals. I leave the c==0 check and its comment about transparent black alone. DrawPad and TextConfig need the import as well; DrawConfig probably does too, which I still need to check. Stored preference values don't change, because the defaults are numerically the same. A test only needs to confirm that an unset menu colour still renders white and that the default draw and font colours are still opaque black.